The view IDs on the shop management screen and its basic-info child page no longer say what the views are. The share button is called a shop-name label, the top background image is called an arrow, the tab containers are called name and photo rows, and the tools list is called a background-image list. Anyone changing this screen has to work out which view is which, and mistakes are easy. The IDs should be renamed to match each view's real role, and every place that uses them should follow, with no change to what the user sees or how the screen behaves.

The observer has two branches: the read-only card summary and the editing layout. In the summary branch, a shop with a name opened without fromOther hides clShopName, clShopPhoto, vpPager, clShopBg and ivShopPhotoArrow. It sets bg_home_top2 on ivShopBgArrow and shows tvShopName and scrollContent. It puts the shop name into tvTitle and the introduction into tvShopIntro. tvShopPhoto and rvBgImage show the tool cards, or are hidden when switchCount is 0. The editing branch reverses those visibilities, hides tvShopBg and fills the basic-info child fragment. In that fragment, tvShopBgHint receives the shop name and clShopBg appears once photoPaths.size() is greater than 12.

None of that is wrong in behaviour. The problem is the names. ivShopBgArrow is the top background. ivShopPhotoArrow is the tab highlight image. clShopName and clShopPhoto are the left and right tabs. clShopBg is the save bar. tvShopName is the share action. rvBgImage holds tool cards, not background images. The names probably come from an earlier layout that was reused, and they now mislead anyone reading the visibility logic.

I will rename the IDs in the layout XML so the generated binding fields match the roles: left and right tab, save, top background, tab background, share, guide, card tools title and list. Then I will update every reference. A thinner option would be accessor aliases on the fragment, but that leaves the misleading names in the XML and in the generated binding. Renaming at the source means the compiler flags every stale reference. That matters because this observer, ShopManageFragment, the binding classes and any click handler that switches on R.id values all have to move together. The child fragment's layout needs the same treatment: tvShopBgHint becomes an edit-text name, and clShopBg becomes a photo-expand container. I will update the comment about the 13-item threshold so it names the new container.

One detail needs care. The old tvTitle field, a PingFangTextView, receives getShop_name(), and tvShopIntro receives getShop_introduce(). In the binding, those two fields map to the new tvCardShopIntro and tvCardShopName. So if I only rename, the view called "intro" shows the name and the view called "name" shows the introduction. The names look inverted relative to their content. I need to check the layout before settling this, rather than carry a confusing pair forward. Separately, the click listener in the binding impl is still applied as a group, so a null listener clears them all. Only the field names in that group change.

Beyond the layout XMLs, the remaining changes are the fragment's setup code for fromOther, the tab-switch method that recolours the two tab titles and swaps ivTopTabBg's background, and the data-binding impl with its setTag and setOnClickListener calls. Any onClick dispatch keyed on the old resource IDs also needs updating; I still have to look at that code.

There is little new logic to test. A check should confirm that after onChanged in the summary branch, the tabs, pager, save bar and tab background are GONE, and the share view and scroll content are VISIBLE. A tool list with switchCount 0 should hide the tools title and list. In the editing branch the visibilities should flip and the guide should stay GONE. In the child fragment, 12 entries in photoPaths should keep the expand container GONE and 13 should show it. The name and introduction texts should land in the same on-screen positions as before.